Converting a picked image Uri to a file path in MainPageUtils.getRealPathFromURI crashes when the content resolver returns no cursor, the cursor is empty, or the DATA column is missing. It should return null in those cases, and the cursor should always be closed.

Right now getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA and assumes a cursor comes back, so a null cursor throws a NullPointerException straight away. If moveToFirst fails, columnIndex stays 0 and getString is still called on an unpositioned cursor, which probably throws too. getColumnIndexOrThrow throws when the provider does not expose DATA, and in that case the cursor is never closed.

I'll return null right away when the cursor is null. I'll read the path only when moveToFirst succeeds and getColumnIndex returns a non-negative index. I'll put the close in a finally block so it runs on every path. I'm choosing getColumnIndex over getColumnIndexOrThrow because a missing column is an expected case here, not an error. Callers now get null back more often, and they still need a look to confirm they handle it. Tests should cover a null cursor, an empty cursor, a missing column, and the normal case that returns the path, and check that close is called on every path that has a cursor.